The dialog and popup classes still cast every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please clean them up without changing any behaviour.

In RecommendDialog's setup, after setContentView(R.layout.recom_popup), each of chooseOneView, chooseTwoView, chooseThreeView, chooseFourView and sureView is assigned through an explicit (TextView) cast on findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts pure noise, and the IDE flags them as redundant. Dropping them leaves the resolved views and their types the same.

The same cast pattern appears in RecommendPopup (view.findViewById for the ImageViews and TextViews), CompleteDialog and ProtocolDialog, so I am cleaning those up in the same pass. In RecommendPopup I am also replacing the literal 0 in ColorDrawable with Color.TRANSPARENT, which is the same value. In ProtocolDialog I am renaming the agree button's GradientDrawable to agreeBackground. None of this alters runtime behaviour. The one risk is a field whose declared type doesn't match the view in the layout, but the behaviour there is no different from today's explicit cast. A compile and a quick open of each dialog is enough to check.